The `Character` class in the scene package drives its Spine skeleton and animation through types and methods with unclear single-letter names such as `j`, `k`, `com.a.a.b`, `a(...)` and `c()`. Nobody can tell what a call like `skeleton.c().a(...)` does, so the code is hard to read and risky to change. Other classes that use skeletons are moving to the standard Spine runtime API at the same time. `Character` should do the same, with its behaviour kept as it is: positioning, following the physics body, rotation, per-frame animation update, drawing, and playing a one-shot animation with its sound.

`Character` holds a skeleton of type `j` and an animation state of type `com.a.a.b`, built from data of type `k`. `setPosition` moves the Box2D body, if there is one, and then calls `a(x)` and `b(y)` on the skeleton. `update` does three things. It copies the body position into the skeleton, lowering y by `footOffset`. Unless `lockRotation` is set, it applies the negated body angle in degrees to `skeleton.c()`. Then it calls `skeleton.a()`, `animation.a(skeleton)` and `animation.a(prevTime)`. `draw` passes the batch and skeleton to `assets.animationData.a`, and `playAnimation` calls `animation.a(name, false)` before playing `bulletSound`.

The names are overloaded, so I map each call by its signature and role instead of by its letter. `a(float)` is setX and `b(float)` is setY. The no-argument `a()` on the skeleton is updateWorldTransform. `c()` is the root bone, and its `a(float)` is setRotation. On the animation state, `a(Skeleton)` is apply and `a(float)` is update. The string overload becomes `setAnimation` on track 0 with looping off. Track 0 matches how `PlayButton` starts its idle animation. I keep the order in `update` as it is (world transform, then apply, then update) so the frame timing does not change. `draw` becomes a `draw(batch, skeleton)` call, so the `Assets` class needs a look to confirm that `animationData` is a `SkeletonRenderer`. `PlayButton`, `PositionAccessor` and `GameStage` move to the same Spine types, so every caller agrees on `Skeleton` and `SkeletonData`.

A test should pin down a few things. `setPosition` moves both the body and the skeleton's X/Y. With a body, `update` puts the skeleton at the body position minus `footOffset`, and sets the root bone rotation to the negated angle in degrees only when rotation is not locked. `playAnimation` starts the named animation on track 0 without looping and plays the bullet sound.